The project training list test is flaky. It opens the first visible row of the RecyclerView and expects to land on the detail for "新进场工人三级安全教育". It also checks which trainings are listed by reading whatever text the list's views currently show. Both depend on the backend's row order and on which rows the RecyclerView happens to have laid out. When the data set changes, for example when more records are seeded, the test breaks even though the screen is fine. The test should find the intended training by its identity and should check the listed trainings against the adapter's data.

Right now the test does two fragile things. It clicks `list.getChildAt(0)`, which is whatever view sits first on screen, and then expects the detail of a specific training, "新进场工人三级安全教育". The `shown()` helper calls `texts()` on the RecyclerView, so it only sees rows that Robolectric has laid out. That means the assertions about "岗前培训" being present and "电工技能培训" being absent hold only as long as the server returns things in a particular order and the list is short enough to be fully laid out. Other tests in the suite are being moved away from these same assumptions because the seeded data is changing. One contract list now expects three signed rows instead of two, and a detail check now compares against the first row's realname instead of a hard-coded name. So this test needs the same treatment.

I want to assert on the model rows the adapter holds, not on rendered views. `StartChain.rowsOf(list)` gives me the bound `ProjectTrainModel.Data.ListBean` rows. I can search them for the training with id 1541, which is the one whose detail shows "新进场工人三级安全教育", and click it with `StartChain.row(list, position)`. That helper probably scrolls to the position and binds that row, so the click works even if the target row is off screen. Matching on id is safer than matching on name, because names can repeat across projects. `shown()` becomes a join of each row's `name` and `typeName`, one row per line. Because it is built from data, the "another project's training" check is a real absence check over the whole list rather than only the visible part.

For edge cases: if 1541 is missing, the search loop runs past the end and `rows.get` throws. That failure is acceptable and clear enough. The cast in `shown()` assumes the adapter holds `ListBean` rows. I no longer need the `View` import, but I do need imports for `ProjectTrainModel` and `List`. The later "new training listed with its type" check relies on `shown()` as well, so it benefits from the same change.